The audio recorder is hard to maintain and partly out of step with the shared player code. It ends the state stream with an unclearly named call, reads a take's duration through an old utility, and builds the take's file under the general storage directory rather than the temporary one. Its progress timer is private and separate from the player's timer that the screens stop. We want takes kept in temporary storage, a duration of 0 when one can't be read, and one timer the whole recording flow controls.

Right now AudioRecorder overrides stateSubject from AudioPlayer and keeps its own private progressTimer, a Timer2 that pushes elapsed time to positionListeners. AudioPlayer has its own non-open progressTimer that publishes the media player position, or elapsed plus seekPosition when there is no player. When a recording starts, the recorder deletes the old tempMediaDir and makes a timestamped file under settings.storageService.getDirectory(). On a saved stop it ends the stream with stateSubject.b(), but only if currentState is RECORDING. It then gets a URI from storageService.getUri and reads the duration with LongUtils.getDuration, falling back to 0 when there is no file.

I will make AudioPlayer.progressTimer open and override it in the recorder, keeping the elapsed-only callback. Then the player's startTicking/stopTicking calls and the recording fragment's progressTimer.stopTicking() all reach the recorder's own timer, so I don't need a second timer to keep in step. stateSubject becomes a plain property. AudioPlayer probably no longer declares it, and I still need to check that. The unclear b() becomes onComplete(). Storage goes through androidLocalFileStorageService: getTempDirectory() for new takes and getMediaUri() for reading them back. The duration comes from the Uri.getMediaDuration extension, which gives 0 when the metadata is missing or a RuntimeException is thrown, and always releases the retriever.

Edge cases: tempMediaDir may be null, or the URI may not resolve. Either way the duration must stay 0L. A test should check that a new take lands under the temp directory and the previous file is gone. It should check that a saved stop completes the old subject only when currentState was RECORDING, and that a fresh subject replaces it. It should also check that positionListeners gets elapsed values during recording and that the duration is 0 for a missing or unreadable file.